The free layout's bio view holder today handles only its video and its auto-moving carousel. It has no way to show the ordinary bio cells: the normal cell, the PR-divided cell and the like cell. A popup adapter and other callers need to hand a view holder a cell's data and get its title, body, colours, sizes, border, background and accessory drawn, with a tap reaching the cell. The like cell also needs a like mark that a tap turns on and off. Without this, these cells cannot be shown from their data.

YLBioViewHolder now holds a carousel job. It can bind a video from an ExoPlayerInstancePool so that a tap rewinds and replays it, and it scrolls a carousel. Nothing binds the text-based bio cells. The data types already describe them: YLBioNormalCell and YLBioPrDividedCell carry Text values (string, size in pixels, colour, visibility, style and gravity) along with Border, CellAppearance and Accessory. The normal and PR-divided layouts have data bindings with a `cell` variable. So for those two, the holder only has to set `binding.cell` and call executePendingBindings. Everything else lives in the layout expressions, which keeps the holder thin and the drawing rules in one place.

The like cell is different because its binding binds no data. I cannot just set a variable, so I fill its views by hand from a YLBioNormalCell. I set the title and body through a small helper that applies the Text fields. The size goes in with COMPLEX_UNIT_PX, because Text.size is already in pixels and the popup data converts sp itself. Gravity and visibility are set directly. Typeface and colour go through the existing binding adapters setTypeFace and setTextColor, so the hand-bound cell matches the data-bound ones. I pass null for the two extra colour arguments, which I take to mean no other states. The caller passes the liked state in, and a tap on likeImage toggles `isLiked` locally. A tap on the border calls `cell.onClick()`.

One edge case is empty strings. Text defaults visibility to GONE when the string is empty, and I copy that visibility as it is. On rebinding, every field is set again, so recycled views do not keep old text. The like toggle is only local view state and is not reported back. That may need a look later if likes must persist.

Callers can then use bindNormal, as the popup adapter does through DataBindingUtil.getBinding. A Robolectric test should check the following for a normal cell: text strings, colour, pixel size, border width and colour, text container padding, accessory visibility, and that a border tap reaches the cell's click listener. It should also check that rebinding an empty cell hides the title and its container. The PR-divided texts and publish date, and the like toggle, should be checked too.